Lesson steps stall or misbehave when the learner leaves and comes back. In the first step, if the intro finishes while the screen is in the background, the lesson video never starts on return. In the conversation step, switching to another app and back freezes the dialogue and can leave a blank screen. In the line-by-line step, cancelling a speech attempt seems to reuse the previous score instead of counting as a miss. Each of these should behave as a learner expects: resume where it left off, and treat a cancelled attempt as missed so the sentence is asked again. Tests should cover all three.

Right now Step1 and Step2 set bLive false in onPause, and storyLoop does nothing while bLive is false. A media completion callback that fires during the pause simply drops its work. Step1's onStart sets bLive true again but does not call storyLoop, so the sequence stays stopped. Step2 has the same gap. On top of that, Step2's onSaveInstanceState swaps in a blank view before calling super and never puts the lesson layout back, so a restart after a state save shows that blank view. In Step3's onActivityResult, iScore only changes when a result comes back with data, so a cancelled recognition probably keeps whatever the previous attempt scored.

The fix in the activities is to have storyLoop record a missed call when bLive is false, and have onResume set bLive and replay that call. I prefer replaying on resume over simply calling storyLoop from onStart: a blind call could start a stage twice or run before the views are back. Step2 also restores its content view after super.onSaveInstanceState, and Step3 resets iScore to 0 at the start of onActivityResult. My job here is to pin all of this down in the existing lesson step test class using Robolectric's ActivityController, so the tests can drive the lifecycle.

For Step1, the test sets up the activity, then pauses and stops it, lets the host clock play so the intro finishes while the activity is away, then restarts, starts and resumes it. The VideoView's path should then be the local vod/im001.mp4. For Step2, the test plays a little, pauses, stops and saves state into a fresh Bundle, plays again, then brings the activity back. The right-hand dialogue should read "See you tomorrow", and the step should still finish and lead to Step3. That checks both the restored layout and the replayed call.

For Step3, the test sets vlbm.heard and answers the first recognition request through Recognition. It then waits for the next request and returns RESULT_CANCELED with no data. The following request should ask for "See you tomorrow" again, showing the cancelled attempt counted as a miss. Each wait uses Host.until on peekNextStartedActivityForResult, so the test does not depend on exact timing. These tests need imports for Bundle and ActivityController.